The alerts menu entry builds its fragment with its own copy of the news menu's fragment setup. That copy covers the bundle with the object and URL-decoded item, the app data and the tint colour. Any fix or change to that setup has to be made twice, and the two can drift apart. The alerts entry should keep opening an AlertsFragment but share the parent's setup.

Right now PFAAlertsContentMenu overrides getFragment and repeats what NewsFeedContentMenu.getFragment does. It puts "object" into a Bundle, URL-decodes parts into "item" as UTF-8 and then nulls parts, logs an UnsupportedEncodingException, sets the arguments, and applies appData and tintColor. The only real difference is that it instantiates AlertsFragment instead of NewsFragmentMaster. Because the parent already hands back a NewsFragmentMaster, I can pull the construction into an overridable factory, newFragment, in NewsFeedContentMenu. PFAAlertsContentMenu then only needs to return a new AlertsFragment. This assumes AlertsFragment is a NewsFragmentMaster subclass, which the return type requires. That is cleaner than keeping the copy or adding a type flag, and it leaves future list entries a single hook to override.

Once the override is gone, the Bundle, Fragment, URLDecoder and UnsupportedEncodingException imports become unused. Log is still imported because other code may use it, and that needs a check. A test should pin down that the alerts entry's fragment is an AlertsFragment whose "object" and decoded "item" arguments match what the parent produces, and that parts is cleared after use.